Several small gameplay faults need fixing. Non-stop mode still offers the hint button and stops for the tutorial phrase, although it should run without either. Reloading while the view pans up to the next level can leave the goat frozen, and the level stops updating during the pan (clouds, for example, halt). Using a hint while the goat hangs on a rope keeps it hooked. When a hint finishes on a single editor level, the game stays in hint mode instead of returning to normal play with the hint button back.

In `WorldDirector`, the hint button is always switched on when a level is set up, and it comes back after the countdown whenever the state is not `hintMode`. `showPhrase` only checks for an empty phrase and the running state. Non-stop therefore gets both the button and the tutorial pause. I guard all three places with `nonStop`. While `moving`, `update` advances the camera and returns early, so `subMundo` is never updated during the pan. I call `subMundo.update()` before that return. The branch that cuts a pan short with `setMoving(false)` and `cargaNuevoNivel` leaves the player body inactive. It was probably deactivated for the pan, so I reactivate it there.

Ropes are released in the death handler through `desenganchaCuerdas`, but the hint path reloads the player without passing through death, so the goat stays hooked. Rather than add another call in the hint path, I move the release into `Player.reloadPlayer` so every reload lets go, and I drop it from the death handler to avoid doing it twice. In the editor-level branch, which reloads the player and activables and returns, nothing resets `estado`. If the hint ran there, I set the state back to `running`, turn the hint button on and clear the level phrase.

The tests should check four things. First, in non-stop, a level that has a phrase starts straight in `pauseToRunning`, and tapping the hint spot leaves the state at `running`. Second, after a reload during the pan, the goat moves again, and clouds keep drifting while the view pans. Third, a hint taken while on a rope leaves the first rope unhooked. Fourth, after the hint on a single level, the state is `running` again with no `level_hint` phrase. Existing tests that relied on the pan freezing the world may need the goat placed explicitly.